In the help dialog's WebView, tapping a link that has no host, such as a mailto: or tel: link, throws instead of being handled. Such links should be handled like any other non-Google link, so the help page does not break when one is tapped.

Right now shouldOverrideUrlLoading parses the URL and passes Uri.getHost() straight into Objects.requireNonNull before calling endsWith("google.com"). For a URL without a host, such as mailto: or tel:, getHost() returns null, requireNonNull throws, and the link is never loaded. The existing comment even admits this. The intent is clearly that only hosts ending in google.com return false, letting the WebView load them itself, and every other link falls through to the explicit loading further down.

I'll read the host into a local variable and check it for null before calling endsWith. A null host then counts as "not google.com" and takes the same path as other links. Dropping requireNonNull means the Objects import is unused, so it goes too, and I'll reword the comment. A test should check that a mailto: URL no longer throws and takes the fall-through path, that a google.com host still returns false, and that an ordinary non-Google http link behaves as before.